The Wi-Fi scan snapshotter no longer fits the reworked trigger-source contract. `TriggerSource2` is no longer generic. Its listeners now take a geo-dated event plus the SIM subscription, and `onEvent` accepts a nullable event. The settings reader can also now return no setting at all. The snapshotter should work as a trigger source again, the same way the location group manager does. It must keep its scan throttling and null-safe fallbacks, and its snapshots should report how many Wi-Fi networks they contain.

Today the snapshotter keeps a list of `CellSnapshotListener`s and implements `addListener` and `onEvent(event: Any)` against the old, generic shape of `TriggerSource2`. That interface now has a single non-generic `Listener` whose `onEventChanged` takes a `GeoDateEvent` and a `SimSubscription2`. `addListener` takes that listener, and `onEvent` takes `Any?`. So the snapshotter's overrides no longer match. The location group manager is being moved onto the same contract, and I want both to look alike. My plan is to switch the listener list and `addListener` to `TriggerSource2.Listener` and widen `onEvent` to `Any?`.

The existing guard in `onEvent` already checks `isScanAllowed()` and then `event is WifiScanSource`, so a null event simply fails the type check and is ignored. I don't need to add a null check. `notifyListeners` still passes `sdkSubscription` as the second argument, which matches the new listener signature. The snapshot type it passes has to be usable as the listener's event. I'm moving `buildSnapshot`, `notifyListeners` and the private `ScanSnapshot` class to `CellSnapshot6`, which is probably the geo-dated snapshot type the listeners expect. That still needs a look.

`CellSnapshot6` also asks for a `totalWifiCount`. The obvious value is the size of the scan list the snapshot already holds, so nothing extra is stored. `buildSnapshot` still returns null for an empty list, so a count of zero never reaches listeners through this path.

Other supporting types have also changed shape. `scanThrottle.getKpiSetting()` can now return null, the same way the location group manager now falls back to `Settings2.DefaultSettings`. I'll make `scanConfig` fall back to `CacheConfig.DefaultCacheConfig` rather than let a missing remote setting crash the interval check. `CacheConfig` exposes `intervalMillis` as a property, so `isScanAllowed` reads it directly. It still requires a data subscription and still requires `lastScanDate` plus the interval to be in the past. `StatusSource` now takes a type parameter, so `dataStatus` becomes `StatusSource<LocationEvent>`. `ResultRequester` is no longer parameterised, so `getResult` no longer returns a typed `SimNetworkInfo`. I'll cast its result to `LocationTrafficSource?`, mirroring how the location group manager reads its SIM status. I'll keep the `SimNetworkInfo.UnknownSimNetwork` fallback so a missing result still yields a snapshot. Whether that cast lines up with the `SimNetworkInfo` constructor parameter is something I still need to confirm when building.

Beyond this class, whatever builds the snapshotter and registers listeners on it probably still uses the old listener type and will need updating. Consumers of the old snapshot type may also need to move. Tests should cover several things:
- With a null KPI setting, the default interval governs `isScanAllowed`.
- `onEvent(null)` and non-scan events notify nobody.
- An empty scan list notifies nobody.
- A listener added twice is called once.
- `totalWifiCount` equals the number of scanned networks.
- A missing SIM result produces `UnknownSimNetwork`.
- A missing mobility status produces `DetectedActivityType.UNKNOWN`.